Preference writes across the app go through several differently named helpers (save, applyChanges, applyEditor), so it is unclear which one to use and how each writes. I want one single helper that writes edits in the background, with every caller, including the review prompter, using it.

In ReviewPrompter, markAsReviewed puts REVIEWED_KEY on the default preferences and saveReviewCount puts REVIEW_COUNT_KEY on prefs. Both hand the editor to PrefsUtils.save. Other classes do the same job through PrefsUtils.applyChanges or PrefsUtils.applyEditor. I will reduce the helper to one method that calls editor.apply() and point every caller at it. That is simpler than keeping the old names as aliases, which would leave the same confusion in place. I still need to check how save actually wrote. If it committed synchronously, these writes now land later on disk.

For the prompter that timing should not matter. Android updates the in-memory preferences as soon as apply() is called, so getReviewCount and shouldPromptReview read the new values right away in the same process. Beyond this file, I need to update LoginTask, SyncPreferences, GtmScoreSyncer, ChessGameController, LoginPreferences and the new BookStore. Then I search for any leftover calls to the old names so the build stays clean. A test should confirm that after saveReviewCount the next getReviewCount returns the saved count, and that markAsReviewed leaves REVIEWED_KEY set to true.